The video editor needs to turn the chosen filter preset and the adjustment sliders into media3 video effects, both for export and for preview. It also needs the preview to start from a clean frame when the user switches panels. Today nothing shared does this. Callers have to rebuild the effect list by hand, so the ordering and the handling of missing filters or inactive adjustments can drift between call sites.

EditorUtils already has isEffectOff, which treats a null CropState or one that is not active as "no adjustment". It also pushes uniforms such as shadows into a GL program for preview. What is missing is one place that produces the media3 Effect list. I'll add a static helper that takes an optional TextureHandle filter and a CropState. It adds the filter's video effect first and then an AdjustmentEffect only when isEffectOff is false. When neither is present it returns an empty list, so the caller can hand the result straight to the transformer's Effects. Putting the filter first fixes the order: the preset is applied before the slider tweaks. Reusing isEffectOff keeps the meaning of "inactive" in one place.

I'll also add a small helper that runs Defaults.normalize on a PreviewFrameInfo before a panel switch. That way the preview gets a clean frame. The video activity probably needs to be updated to call both helpers. A test should pin down three cases: null filter with inactive state gives an empty list, ordering is filter then adjustment, and a null CropState skips the adjustment.